The runtime bridge classes still refer to a callback type named BridgeCallback, but the callback interface in com.taobao.windmill.module.base is named b. Bridge invocation needs to accept that callback so registered bridges such as Audio can be called and answer their callers.

BridgeInvokeTask holds the owning BridgeMethod, the target, the params map, a BridgeCallback and an onComplete runnable. BridgeMethod posts it to the main thread for async calls. The module base library's callback interface is b, whose purpose is clear from its use, though the short name is unclear. So the field and constructor type here probably fail to resolve. I want to retype both to b and change nothing else in this class.

The same change has to reach every place that names the old type. BridgeMethod.invoke takes the callback and builds this task. BaseBridgeFactory's isValidMethod compares the second parameter type against the callback class. The marker annotation is also under a short name, a. BridgeRegistry should hold BridgeFactory instances. A Robolectric test should load the registry, invoke Audio's canPlayType and load methods through BridgeMethod with a b callback, and check that an unknown method is not exposed.